Game tests that wait for something to happen, like a bee stinging the player, have no shared way to advance the game until a condition holds. When the condition never comes true, the test should fail with a clear message instead of looping without end or checking too early.

GameTestBase gives tests access to the game and to the player's VenomData through venom(), but it has nothing for waiting. The new ConfigTest spawns a bee and has to wait until venom().stingCount() reaches 1 before it checks the venom value. When to stop depends on the bee's AI, so a fixed number of ticks would be fragile. I'm adding a small helper to the base class. It takes a BooleanSupplier and a maximum tick count, and calls game.tick() until the condition holds or the limit is reached.

After the loop the helper asserts the condition again, so a timeout gives a clear JUnit failure that reports the tick limit, not a confusing assertion further down the test. The condition is checked before each tick, so a condition that is already true costs no ticks. One edge case: a max of 0 means no ticks at all, only the assertion. This needs the assertTrue and BooleanSupplier imports. The helper is exercised through the sting test in ConfigTest.